In the ticket list, recycled rows sometimes show the wrong icon. A row with no icon, or with a blank image URL, can end up showing the previous item's image or animation. A slow or failed animation download from an earlier bind can also land on a row that now shows a different item. Each row should only ever show its own item: the animation, the static image, or the gift fallback.

The bind branches on item.icon. When it is null, the view holder calls showGiftIcon and does nothing else. Whatever the view last held stays live: the handler callback that will stop the animation later, the tag on lottieView, and any Glide request still loading into binding.icon. When a recycled row gets a null icon, that earlier work can still finish and paint over the gift. The same gap exists in bindIconImage, where a null or blank iconUrl falls back to the gift without cancelling Glide. The Lottie task listeners are worse. Neither the success nor the failure listener checks whether the view still belongs to the item that started the download. The success listener only resets the handler and posts the delayed stop. The failure listener clears the tag and calls bindIconImage with whatever icon it captured.

The tag already records which animation URL the view is loading, so I'll use it as the ownership check. Both listeners return early unless lottieView.tag still equals icon.animation.animationUrl. On success, the listener then sets the composition, plays it, and marks animationState.isAnimating, so a result that arrives late and no longer matches is simply dropped. Probably the composition is applied somewhere else today, and that call needs checking so it doesn't run twice. In the null-icon branch I'll call stopAnimation(), clear the lottieView tag, and clear Glide on binding.icon before showing the gift. The blank-URL fallback in bindIconImage also clears Glide. A test should bind an item that has an animation, then rebind the same holder to a null-icon item before the task completes. The gift must stay, and no composition or delayed stop may be applied afterwards.